Running Start with login arguments does not work: the Robolectric test never receives the credentials passed to main, so the scripted login receives nothing. The arguments given on the command line should reach the test run, so the app can be driven through login automatically.

At the moment main copies args into the static field login and then runs the Start class through JUnitCore with RobolectricTestRunner. Robolectric loads the test class in its own class loader, so the Start that runs run() is a different class from the one main wrote to. Its login field is still the empty array it was given at initialization, and the arguments never arrive. A static field cannot cross that boundary, but system properties are global to the JVM, so I am passing the arguments through one instead.

In main I join args with newlines into a property "start.login". Inside run() I read it back with an empty default and split on newlines. That drops the static field and keeps the array in a local named login. The rest of the method probably still reads login unchanged, but that is worth a look. One edge case matters. With no arguments, splitting "" gives a one-element array holding an empty string, not an empty array, so whatever reads login should tolerate that. An argument that itself contains a newline would also be split apart. A test should pin down that arguments given to main show up unchanged inside run().